Several activity classes spell out fully qualified names where a short name would do. Examples are the notification builder type, the alert dialog builder, and Intent constants. This screen also qualifies its base context with the activity name when it does not need to. The clutter makes already long screens harder to read and review. The code should read cleanly, with behaviour unchanged.

In this activity, the mBuilder field and the builder field inside Downloader are both declared as android.support.v4.app.NotificationCompat.Builder. The Up handler in onOptionsItemSelected builds its Intent from SYMComYear17.this.getBaseContext(). That code runs in the activity's own method, not in an inner class, so the plain getBaseContext() call resolves to the same context. The long package path on the builder type adds only noise, probably the result of no import being in place when it was first written.

My plan is to refer to the type simply as NotificationCompat.Builder. For that to compile, the file's imports must resolve NotificationCompat to the same support v4 class. I still need to check that import and confirm nothing else in the file imports a different NotificationCompat. Otherwise the builder type would change silently. The same tidy-up applies to the sibling year activities, where AlertDialog and Intent are spelled out in full. This is a pure rename with no behaviour change. A compile check, plus a manual check that the download notification appears and Up navigates back to SYMCom, is enough.